CheckSIM starts a READ_PHONE_STATE permission request when the permission is missing, but then goes on to read the subscriber ID anyway. It should instead return an empty result right away and leave the lookup for a later call, once the user has answered. The phone-ID test should cover this case.

Today CheckSIM checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions with request code 1. Then it falls through to telephonyManager.getSubscriberId(). The grant arrives asynchronously, so at that point the permission is still missing and the read runs without it. The better fix is to return "" right after starting the request, so the caller asks again once the answer comes in. Blocking for the result is not an option, and neither is reading the ID and hoping it works. I'll reword the comment to say the caller has to ask again. Callers that treat "" as "no SIM" probably need a look.

In DeviceInfoTest I'll widen the existing android-ID test into phoneIdsWaitForThePhoneStatePermission. It denies read-phone-state on the shadow TelephonyManager and sets a subscriber ID. Then it asserts that CheckSIM returns "" rather than that ID, and that the last requested permission is READ_PHONE_STATE.